ParsingLoadable, and the subtitle code alongside it, still depend on homegrown helper packages: a standalone Clock, a UriUtil, a bare util.Util, and a datasource package. Those packages stand apart from the ExoPlayer library this loader is meant to plug into, so the loadable does not line up with ExoPlayer's Loader.Loadable contract. The wanted outcome is that these classes build against ExoPlayer's own upstream, clock and assertion utilities. Parsers and loads must also be able to report I/O failures as checked exceptions, so that read errors reach the loader instead of being hidden.

Today ParsingLoadable takes its start time from a static Clock.elapsedRealtime() in a local timing package. It wraps a StatsDataSource from a local datasource package. It hands the parser a URI passed through UriUtil.resolve. Its load() and the Parser.parse signature declare no checked exceptions, yet the class implements Loader.Loadable and reads from a DataSourceInputStream. That is probably where the mismatch sits: ExoPlayer's Loadable.load() is allowed to throw IOException, and the input stream's open and read calls throw it. So I need load() and Parser.parse to declare IOException rather than swallow or wrap it. Declaring it keeps the finally block's Util.closeQuietly behaviour and lets the Loader see real failures.

For the imports, I move to com.google.android.exoplayer2.upstream for Loader, DataSource, DataSpec, DataSourceInputStream and StatsDataSource, and to com.google.android.exoplayer2.util for Clock, Util and Assertions. ExoPlayer's Clock is an interface, so the time call becomes Clock.DEFAULT.elapsedRealtime(). The comment about taking the time at construction still holds. There is no single-argument UriUtil.resolve in ExoPlayer. The opened source's getUri() is nullable, so I use Assertions.checkNotNull, which throws if open() somehow left no URI rather than passing null to the parser. I have not confirmed whether UriUtil.resolve did anything beyond that, so that still needs a look. SingleCueSubtitle gets the same treatment: Subtitle and Cue come from com.google.android.exoplayer2.text, and its index check uses Assertions.checkArgument.

Every Parser implementation may now declare IOException, and any caller of parse or load outside the Loader must handle it, so those call sites need checking. A test should confirm three things: an IOException from the data source or parser comes out of load(), the stream is still closed afterwards, and getBytesRead() counts only the current attempt.